In the main screen, tapping any item in the bottom navigation bar does nothing. The radio player stays on screen, and no item ever shows as selected. The News, Timeline and About tabs should each open their own screen, and the radio tab should bring the player back. Without this, users can only ever reach the player and never see the other content the app offers.

Right now MainActivity's listener on the BottomNavigationView always returns false. The RadioPlayerFragment loaded in onCreate therefore stays in the container, and the bar never marks a selection. The news, timeline and about screens are unreachable. The fix is to map each item id to its fragment and hand that to the existing loadFragment helper, which already replaces the container and commits. I'll choose NewsFragment for R.id.news, TimelineFragment for R.id.timeline and AboutRadioFragment for R.id.about. Every other id, which in practice is the radio tab, falls back to a fresh RadioPlayerFragment. The listener must return true so the tapped item is highlighted. Reusing loadFragment keeps one transaction path instead of writing a second one inline.

RadioPlayerFragment's empty loadAds should delegate to the activity's interstitial logic. To allow that, MainActivity.loadAds has to become public so the fragment can cast requireActivity() and call it. A test should select each tab through selectedItemId and check that the right content appears, such as news captions, the timeline entry and the about text. It should also check that switching back to the radio tab shows the player again.